When adding an item to the cart fails because the cart response carries an error, the breadcrumb operation begun at the start of addToCart never gets completed. This leaves a dangling operation and no error breadcrumb for the failure. Every path should close the operation, and this path should record the failure with its details.

In addToCart I call breadcrumbLogger.beginOperation(sessionId) up front. The comment there says only the success and transport-failure paths complete it. When processCartResponseErrors hands back an error, I return Result.failure(error) straight away and never complete the operation. The logger probably keeps that operation open, and we lose any record of why the add failed. The early return exists so the item count refresh, the success breadcrumb and the analytics are skipped, because the item is already reverted. That part is correct and should stay as it is.

Before that return, I'll call recordCompletedOperation at ERROR level with Breadcrumbs.AddCartItemFailed. I'll pass the error's stack trace, the same breadcrumbTags, and the skuId as context, which likely mirrors how other failures are reported. I'll also update the comment at beginOperation. A test should feed in a response-error case and check that exactly one completed ERROR operation is recorded for the sku, and that no success breadcrumb or analytics event is sent.